When a new "more" dialog is shown while an older one is still going away, the old dialog's detach wipes the shared click listener. The new dialog then stops delivering clicks. A detaching dialog should only clear the listener it was shown with.

Right now the static factory sets the static `listener` to the caller's `OnMoreClickListener`, and `onDetach` sets it to null without any check. Because the field is static, every instance shares it. Suppose the sequence is: show A, then show B, and only then does A detach. A's detach clears the listener that B just installed, and clicks in B go nowhere. The existing comment says clearing on detach exists so that a dialog restored later gets no callback until show() is called again. I want to keep that behaviour.

I'll have each fragment remember the listener it was created with, in an instance field set in the factory. In `onDetach` it clears the static field only if it still holds that same reference. I'm not removing the static field altogether, because the comment near the factory says it decides who receives clicks, and other code probably reads it. One edge case: if the same listener object is passed to both shows, A's detach still clears it. A test should show A, then B with a different listener, detach A, and assert that B's listener stays set.